The driver accepts the applyFormats and coerceNumericTypes URL options, but nothing checks that they change anything. A test should confirm that by default a date-formatted column reads as a date and an integer-formatted numeric column reports as INTEGER. With applyFormats=true and coerceNumericTypes=false, the date should come back as its formatted text and the numeric column as DOUBLE. Without this, a regression in option parsing would go unnoticed.

The driver test class opens connections through DriverManager with URL and the user "carol" and checks statement behaviour, such as sasify leaving a three-part name alone. No test opens a connection with URL query options, so the path from the option string to result-set behaviour is never exercised. I want one test that compares two connections over the same data. The first uses defaults. It creates a table in work with a date9. column and an 8. column and inserts a date literal and 42. It then checks that column 2 reports Types.INTEGER and that getDate on column 1 gives 2024-01-05. The second connection appends applyFormats=true&coerceNumericTypes=false, reads the same table, and expects Types.DOUBLE and the formatted string 05JAN2024.

One edge case is that the formatted value may carry padding, so I trim before comparing. The second connection reads work.fmt, which the first connection created. That probably depends on the work library outliving the first connection, and I still need to confirm this holds for the backend the tests run against. The file also needs an import of java.sql.Types. I expect no driver code to change, since the test only pins existing behaviour.